Several places treat the value from getCurrentCompositionLocalMap(), or a lambda argument carrying it, as a local wrapper type. This file uses LocalsMap, and others use yb4 or LocalValues. The real Compose runtime type should be used everywhere, so the code type-checks against androidx.compose.runtime and reads consistently.

In LambdaDispatcher, cases 26 and 27 cast the incoming argument to LocalsMap. Case 26 hands it to the ViewHost cache path, which creates a ViewCache on first use and reuses it after that. Case 27 reads ViewLocals.KEY from it through LocalReader.read. That argument is probably the map that composer.getCurrentCompositionLocalMap() returns. Across the project that map is held under several unclear names: LocalsMap, yb4 and LocalValues. Those names split one concept and make the casts fragile. I'll switch both casts to androidx.compose.runtime.CompositionLocalMap and add the import. The branch logic stays as it is.

The other files get the same retyping on their localMap locals, so all of them agree on one type. Where the old alias no longer has a use, its import goes. I still need to check that LocalReader.read accepts CompositionLocalMap. I also need to check whether any other code constructs or implements LocalsMap. A compile of the whole module will show any missed sites, and I'll confirm that cases 26 and 27 return the same objects they did before.